When the teacher's released-lives screen is rotated while its list and filter bar are still loading, the rebuilt screen can break. A filter loader that answers after the old screen is gone tries to work on a bar that no longer has an activity. The live-jobs test does not catch this, because it rotates only after the released list has fully loaded. The screen should survive turning mid-load, and the test should prove that the turned screen still lists the teacher's one released live correctly.

Right now the test opens the live screen, picks the first MyReleaseLiveFragment from the fragment manager, and waits until its data has one entry. It then checks the row's room name and scene count. Only after that does it recreate the activity and wait for any MyReleaseLiveFragment on the turned screen to hold one item. By then every load has finished, so the rotation hides the case where a late answer reaches the torn-down screen. The FilterBarFragment's onDialogResult probably goes on to build tabs against a missing activity.

I will force the race deliberately. I hold the Screens.store() monitor while calling Screens.next and then Screens.recreate, which probably keeps the loads from answering until the screen has already turned. After that I search the recreated activity for a MyReleaseLiveFragment that has a view, is shown, and holds exactly one item. The check for a visible view matters: recreation can leave a stale fragment instance in the manager, and picking the first one as before could grab the wrong one. I run the row assertions on the fragment I find, so the old separate rotation step goes away. The test should still pin the room name "我发布的直播" and "现场1人".

The product fix is small. When onDialogResult runs, it returns early if getActivity() is null, so an answer for a gone screen is ignored. Any other loader callbacks on these screens may need the same guard, and I still need to check them.